Several shared names used by the menu code describe the wrong thing, which makes the menu screens hard to follow and easy to misuse. The per-slot values the menus zero whenever the cursor moves, a prompt closes or a mode changes are named as scroll offsets, though that is probably not what they hold. The font used to measure and wrap text is named as a generic default font. The sprite call that sets mirroring or rotation is named as a direction setter. Rename these to match their roles, with no change to what players see.

In the menu panel, every cursor move in the bag grid and the quest lists, and every close of the yes/no prompt, resets two things together: a slot in the panel's own slotFrames and a slot in the shared Game.scrollOffsets array. Slot 0 belongs to the item-name and quest-title line, slot 1 to the yes/no prompt, and slot 2 to the message box; setMode clears all three. These are the same lines that Game.drawScrollingText draws, so the values are per-slot state that restarts the marquee. The name scrollOffsets suggests a pixel offset, but the code that reads and writes it inside Game probably treats it as an on/off marker per slot. I still need to confirm that there before settling on pressFlags as the new name.

The font is the second misleading name. GameCanvas.defaultFont is created in the static block with Font.getFont(0, 0, 8), warmed by a stringWidth call on one character, and used to derive FONT_HEIGHT. In this panel it is passed only to drawScrollingText and to Game.wrapText: 146 for the item detail, 156 for the quest text. Those calls measure widths so lines can wrap or scroll. Drawing itself uses whatever font the Graphics already holds. measureFont describes that job, and GameCanvas also keeps a separate instance font field, which defaultFont would be easy to confuse with.

The sprite call is the third. Game.weaponSprite.setDirection((byte) 0) just before paint, like the shadow, hurt-animation and bullet sprites in Creature and Creature2, passes a byte that selects how the frame is drawn, which sounds like a transform (mirroring or rotation) rather than a movement direction. Renaming it to setTransform on the shared sprite animator makes that clear. Game.mapFlags, read as a tile grid that blocks movement when values are 37, 38 or 32, becomes collisionMap, and Game.mapEffects becomes effects. None of those are referenced in this panel, so here only the call sites for the first three change.

I am renaming rather than adding comments or wrapper accessors. The fields are public statics read directly from many classes. A comment at the declaration would not help someone reading a reset deep in a key handler, and a wrapper would leave two names for one thing. Every branch keeps the same order of statements and the same index, so the behaviour stays the same: the slot resets still happen before questIndex or questListCursor step up or down, the prompt slots 1 and 2 still clear on confirm, cancel and dismiss, and the wrap widths stay the same.

Because these are plain field and method names in Java, every reference across the project has to change at once or the build breaks. That includes the declarations in Game, GameCanvas and the sprite class, plus any subclasses that might override setDirection. If an override keeps the old name, it silently stops being an override, so I need to search for that. String-based lookups of these names are unlikely in this code, but a quick search costs nothing. Unrelated edits elsewhere in the same files should be reviewed on their own merits, not folded into this rename.

For verification, a clean compile is the main check. Beyond that, moving the bag cursor or the quest list cursor should restart the long name's scroll. The yes/no prompt and the timed message should still reset their own slot. The wrapped item description and quest text should break at exactly the same places as before. The weapon preview in the detail view should still draw unmirrored.